In ReleaseNormalRateFragment, the field that holds the lazy id-to-view cache is named `viewCache6`. The trailing number carries no meaning and makes the code harder to read. Give the field a plain, descriptive name so the fragment reads like the other fragments its comment refers to. Behaviour must not change.

The fragment keeps a private HashMap that getCachedView fills lazily. It creates the map on first use and looks up the id. On a miss it takes getView() and caches the result of findViewById. clearViewCache empties the map when it is non-null, and the field comment says this happens in onDestroyView. The logic is sound. Only the name `viewCache6` is unclear, and the "6" tells a reader nothing. I am renaming it to `viewCache` to match what the doc comment describes. I am not reworking the cache, for example into a typed map or SparseArray, because that would change behaviour in a change meant to be cosmetic.

The field is private, so every reference sits in this class: the declaration, the null check and creation in getCachedView, the get and put there, and the null check and clear in clearViewCache. A subclass or NormalRateBaseFragment cannot see it. I should still check that the base class does not declare its own `viewCache`, because a hidden field with the same name would confuse readers. No test needs new assertions. The build compiling and existing view-lookup behaviour staying the same are enough.